The formatting helpers in our date utility class each put their formatted result into a local variable and then return that variable on the next line. The pattern repeats across a dozen near-identical methods. Static analysis flags every one as an immediately returned local, and it adds noise for anyone reading the class. The same kind of lint noise (redundant casts, throwaway locals) is being cleared up elsewhere in the codebase. I'd like these methods tidied so the warnings go away. Every method must return exactly the same strings for the same inputs as it does today.

Every formatter in DateUtil follows the same shape. It builds a SimpleDateFormat, either from a fixed pattern such as "yyyy-MM-dd", "mm:ss", "HH" or "ss", or from the caller's pattern or DATE_TIME_PATTERN. It wraps the time in a Date or Timestamp, formats into a local called str or dateStr, and returns that local on the next line. The local does no work. It isn't logged, checked or reused, which is why lint reports it as a variable that is immediately returned.

The fix is mechanical: in each method, return the result of format(...) directly. The code also invites a bigger change: hoist the SimpleDateFormat instances into shared static fields, since so many methods rebuild the same pattern. I'm deliberately not doing that here. The comment near the top says sharing a formatter across threads would need locking, and SimpleDateFormat isn't thread-safe, so creating one per call stays as it is. I'm also leaving formatSeconds and formatSecondsAlt as two methods, even though both use the "ss" pattern and are identical. Merging them would change the public surface, and callers of either would probably need a look first. I'm also leaving the Date/Timestamp temporaries in place, because they are what makes the intent of each method easy to read.

Nothing about edge cases changes. The Long-taking methods still unbox via time.longValue(), so a null argument still throws NullPointerException, as the existing comment notes. That behaviour stays as-is rather than getting a silent null check here. The default timezone and locale are still picked up implicitly, exactly as before. No other code in this file needs to change, and the method signatures are untouched, so callers are unaffected. This sits alongside similar cleanups elsewhere, such as dropping redundant casts and inlining throwaway locals in image helpers, but those are independent.

Because this is a pure refactor, a test should pin the outputs down rather than the structure. For a fixed millis value under a fixed default timezone, it should assert the exact strings from formatDate, formatTime, formatHour, formatMinute, formatSeconds, formatSecondsAlt, formatDateTime(long) and formatMillis with a custom pattern. Ideally the test runs against the current code first, so the expected values come from today's behaviour. It should also confirm that formatDate(null) still throws NullPointerException.